AttachmentView no longer builds against the shared modules. The capture-path helpers and the device-info value it relies on moved out of their old packages: the `capture` package, and `AppConfig` in `common`. PreviewHolder now exposes a Kotlin singleton with a settable previews property instead of the getInstance()/setPreviews pair. The attachment widget has to compile again against these current APIs. Photo preview, taking a photo and recording a video must keep behaving as before, and the FileProvider authority must still match the manifest declaration.

Right now AttachmentView imports generateCapturePath and generateCaptureVideoPath from the `capture` package and reads AppConfig.deviceInfo from `common`. It passes that value as the FileProvider authority in both the photo and the video camera flows. For preview it maps the attachments to PreviewBean objects and hands them over through PreviewHolder.getInstance().setPreviews(previews), then starts PreviewPhotoActivity with the index. The helpers and the config now live under app.extensions and app.config. Device info is a top-level getDeviceInfo() function, and PreviewHolder is accessed through an `instance` property with a `previews` property. So the old references no longer resolve.

I'm keeping this to a mechanical migration: swap the imports and call the new accessors at the same call sites. No logic changes. The key point is that getDeviceInfo() has to return the same authority string that AppConfig.deviceInfo used to. If it doesn't, getUriForFile throws IllegalArgumentException, as the existing comment warns. I should check that against the manifest's provider declaration and not assume it. Both the photo and video paths share the call, so both have to change together. Assigning PreviewHolder.instance.previews should be the same as the old setter, but I want to check that the property doesn't copy or drop anything the old setter did.

Other callers are being updated alongside this, for example DeptSectionDetailInfoActivity now calls replaceAttachments. A quick search for any remaining imports of `capture.` or `common.AppConfig` in this module is worthwhile. A useful test grants camera permission and checks that launching photo and video capture produces a content URI without an exception. A second test opens a preview and checks that PreviewPhotoActivity receives the expected previews and index.